When the user leaves the app and comes back, the app-open ad is meant to show over whatever screen they left. It should not show over the splash screen, which shows its own ad, or over ad SDK activities. Right now the exclusions do not match the real activity names, so the ad can appear over the splash or over an ad that is already on screen.

On resume, MyApplication checks adManager.current.isShowing() and isAdShowing. It also checks that currentActivity.getLocalClassName() does not contain any of a list of names, and only then calls adManager.showAd(null, false). Several of those names are wrong. "SplashActivity" does not match the launcher, which is SplashScreen. The AdMob, Facebook and Unity entries use an "addata" package segment where the real packages use "ads". So the splash and those ad SDK activities are never excluded.

I am only fixing the strings. I am not switching to an instanceof check or an allow-list, because those would mean reworking the condition, and substring matching works once the names are right. The PermissionsActivity, AppLovin and IronSource entries look fine. A test should send the process to ON_STOP and back to ON_START twice. On the splash, no ad should show. After moving to DiffLanguageActivity with the ad loaded, the ad should show and then close. The language screen should stay open and start nothing.